The class that runs the steps around the startup token refresh is named as if it only handled token refresh. It is really a shared step class whose behaviour depends on a numeric case. The SMS request mappers have the same problem. The misleading names slow down anyone reading the startup and login flows. I want names that match what these classes actually do, with no change in behaviour.

In the refresh branch of `StartupFlowHandler`, the code calls `dataUpdater.api.refreshToken` with "Bearer " prepended to the stored token. It chains two `MapStage`s and an `andThen`, each built from `TokenRefreshStep(dataUpdater, n)` with n of 22, 23 and 24. It subscribes on `Schedulers.background`, then flat-maps through `SessionSetupFunction` and wraps the result in a `SingleStage` with `NamespaceSettingsFunction`. Case numbers that high suggest the class is a general dispatcher for client bootstrap work, with token refresh as only one use. So I'm renaming it to `ClientBootstrapStep`. In `SmsRequestStep.bindSmsRequest`, `SmsResponseMapper` becomes `PhoneConfirmFunction` and `SmsTokenMapper` becomes `ClientLoginFunction`.

This is a pure rename. Constructor arguments, case numbers, operator order, the "Bearer " prefix and the background scheduler all stay the same. I'm not splitting the class by case, because that is a larger, riskier change. Every other place that builds these classes with other case numbers has to be updated too; I'll find them through the compiler, not by hand. Anything that refers to the class by its string name, such as keep rules or logging, probably needs a look. A test should pin down that the refresh flow still sends the same header, runs on the background scheduler and returns the same settings. It should also check that the SMS binding still applies the response mapping before the token mapping that receives the string.